The Runnable dispatcher i_2 depends on a helper class, FragmentEffectUtils, from app.mediation, only to perform a null check in one switch case. Remove that dependency and use the standard Kotlin intrinsic null check. This keeps the class decoupled from that package, matching the rest of the file.

In case 16 of i_2's run method, the code calls FragmentEffectUtils.checkNotNull(this.b). It then calls Intrinsics.checkNotNullParameter(null, "this$0") and throws null. Intrinsics is already used in this case and elsewhere in the file, so the app.mediation import serves only this one call. Switching to Intrinsics.checkNotNull(this.b) keeps the intended behaviour, failing fast when b is null. I'm assuming the helper was a thin pass-through, which I should confirm. If it did anything beyond a null check, such as logging or a custom message, that would be lost.

Once this call goes, the import of app.mediation.FragmentEffectUtils is unused and should be deleted. Other files probably stop relying on that helper too, and those need a look. The control flow of case 16 is unchanged: it still ends with throw null. A test only needs to pin down that case 16 throws a NullPointerException when b is null.